The themes and decorations tests don't run with the rest of the browser tests. Each needs its own test module and host-page setup, so the suite skips them. Both should run in the shared GWT suite alongside the bar, line, pie and data-import tests, so regressions in them get caught.

Right now AllGwtTests adds the bar, line-axes, pie and data-import tests to a GWTTestSuite. The themes and decorations tests are separate: each overrides getModuleName with its own test module and installs registerRSOnLoad and callRSOnLoads in gwtSetUp. A GWTTestSuite groups tests by module, so these two would each bring their own module. They also sit outside the suite naming. I am renaming them to ThemesGwtTest and DecorationsGwtTest and dropping their module overrides. ChartTestCase then provides the ChartsUnderTest module, the host-page functions in gwtSetUp, and a RootPanel clear in gwtTearDown.

Sharing one module means charts from one test stay on the page for the next, which is why the teardown clears the root panel. CanvasGwtTest's own gwtSetUp now has to call super.gwtSetUp() so the page functions are installed. Its per-canvas teardown can go, since the base teardown clears the root panel. In the suite itself I import ThemesGwtTest from the themes package and register both classes. The themes check for a drawn value point should sample at the point's centre rather than at half of its extent, which probably matters once it runs on the shared page. The test that matters is running the full suite and seeing every class pass with none leaking charts into another.